The gratuity quick-value code in IngenicoOperation is hard to read because of a vague, misspelled name. The public helper appendGratuityQuickValueLine takes a parameter called "tmpStringBufer", documented only as a "helper, temporally string buffer". In reality it receives the formatted percentage, which also becomes part of the line item. The text form loop that calls it uses an equally vague "tmpStringBuilder". Callers cannot tell from the signature or the javadoc what this builder holds after the call. Please make the names and documentation say what the builder really contains. Behaviour must not change.

Right now appendGratuityQuickValueLine takes two StringBuilders. The second is called tmpStringBufer (misspelled), and the javadoc calls it a temporary helper. It is not throwaway, though. The method formats the quick-value percentage with the default-locale percent instance and appends it to that builder. It then appends the builder's contents to lineItemBuffer, followed by " = " and the formatted money amount. The builder ends up holding the percentage label, and a caller could read it back after the call. The text form loop has the same problem. It declares tmpStringBuilder with capacity 8, passes it in for each available quick value, and appends a single space to it for padded slots. It clears it with setLength(0) together with lineItemBuilder at the end of each pass. The name "tmp" hides what the builder is for.

My plan is a pure rename. The parameter becomes percentLabel, the javadoc line changes to say it receives the formatted percentage and that the percentage is also added to the line item, and the local in the loop gets the same name so caller and callee match. I considered bigger changes. One was dropping the second builder and appending the formatted percentage straight to lineItemBuffer. Another was having the method return the label. Either would change a public static signature, and the loop still writes into the builder for padding. Since that behaviour stays as it is, a rename and a clearer doc are the lowest-risk way to state what the builder is for. I'm keeping the existing comment that both builders are appended to rather than reset, because that contract is unchanged.

Nothing else in the method changes: the percent format setup, the setScale(1, ROUND_HALF_UP) then divide-by-100 computation, the separator text, and the per-iteration clearing all stay. Java parameter names are not part of the binary signature, so external callers keep compiling. I'll still check that no other code in the project refers to the old local name, and that nothing reflects on parameter names.

For tests, the existing behaviour should be pinned. After one call with a known base amount and quick value, percentLabel should contain only the formatted percentage. lineItemBuffer should contain that same text, then " = ", then the money amount. Calling twice without clearing should show accumulation in both builders. For the form loop, padding slots beyond listSize should still produce a single space, so the lines sent with the form message come out identical to before.